After signing in, the profile's call history is not brought in from the back end. The history sync fetches the profile, friends, chats and groups, but not the latest calls, so a call that the user missed while away never shows in their call list. Also, when a call ends, the other member of the dialog should receive it as a call message, and the sender should keep that message as sent. Both should work and be covered by tests. The history should show who missed a call, and the chat should show the call that just ended.

At the moment the sign-in history test registers jack and ivy, creates a dialog and a group, signs ivy in, and runs the service that the sign-in started. It checks that this is the HistoryService, then waits until both chats are in ivy's database. HistoryService syncs users, chats and groups, then online statuses, then stops. No call is loaded at any point, so a call finished before the sign-in never reaches the call table. That is the gap.

The fix on the service side is to chain a call load into HistoryService after the groups and before the online statuses. It is done through an injected CallsInteractor whose loadCalls(null, null, false) fetches the latest calls of every chat. Because the chain is sequential, a call row only appears once the chats and groups are already stored. So in the test I can replace the wait on the two chats with a wait on db.callDao().getCallById("s-1"). The existing chat and user assertions stay as they are. Before ivy signs in, jack posts a finished call for the dialog, with session "s-1", type 1 and ivy in its missed list. The new assertion is that the stored call's status is 1, which I read as missed from ivy's side. That pins down the status mapping that the row conversion (probably CallDto.toModel) has to get right for the missed list.

Two tests now need to run the history sync and check that it is the right service, so I am pulling that into a syncHistory helper. It returns the created HistoryService from the Robolectric controller. The second test needs the instance, because the injected callsUseCase is the simplest way to reach the real CallsInteractor wiring without building the dependency graph by hand. It also checks that the field really gets injected.

The new test registers ned and mia, creates a dialog and signs mia in. It syncs the history and waits for the chat row. It also waits for the chat connection to be authenticated, because a send before that would fail or race. Next it opens a raw connection as ned and collects every message stanza as a Packet. Then mia's side sends a ComposedCall for session "s-2" with the video flag set and a 60000 ms duration, and the test waits for ned to receive something. The expectations are: a packet of type 8 with mia as the sender, whose ChatMessageData attach is a CallAttach with session "s-2" and type 2 (video), and a local copy of the message in mia's database with local status 3, which means sent. MessageSender documents 2 as sending and 3 as sent, so the assertion checks that the status really moves to sent once the packet is out, not that the message is only stored.

A few edge cases. The collector list is written from the stanza listener's thread and read from the test thread, so I only read it after waitFor has seen it non-empty, and I take the first element. The message lookup goes through bg(), like the other database reads, to keep it off the main looper. I disconnect ned at the end so that the connection does not leak into later tests.

Around this, HistoryService gains the calls step and logs the throwable as well as its message on failure, so a broken call load can be diagnosed. The send path in MessageSender also has to handle a composed call. Whether sendComposedCall runs through the same store-then-send flow as text messages still needs a look while I wire it up.